When an observer is added to a Download that has already finished (for example one taken from the cache), it only hears Ready or Failed later, on a posted main-thread callback. Callers that check the result right after adding an observer see nothing yet. A finished download should answer such an observer at once.

Today, when an observer is added and the status s is already known, the code wraps observer.notify in a Runnable and hands it to FlipboardManager.instance.postOnMainThread. So even a cached download answers asynchronously, one main-loop turn later. Code that adds an observer and then acts on the result straight away races that post. Tests that idle the main looper just to flush it are waiting on it too. That path also reaches FlipboardManager.instance, which under Robolectric is a fresh manager for each test. I will call observer.notify(this, s, ...) directly on the caller's thread. When s is Ready it gets new Data(file), otherwise null. Pending downloads stay as they are, and the timeoutMillis path still uses a main-looper Handler.

The catch is threading. The class doc promises main-thread delivery. An observer added off the main thread to a finished download will now hear back on that thread. I will reword the doc to say a late observer hears at once. Callers that add observers from background threads probably need a look. An observer that touches views and assumed it was always posted may also now run re-entrantly. A test should pin this down: add an observer to a finished download and check it was notified before returning, with no looper idle in between.